The bookshelf tab class no longer builds against the libraries the project now uses. It refers to a book model type, a debug constant, a fast-click helper, an adapter notifier and several RecyclerView and LayoutManager members that no longer resolve. Sibling files in the same module are being moved to the current APIs, and this tab has to follow so the module compiles again. Behaviour must stay the same: the debug-only logging, the one-second double-tap guard when opening a book, scroll-to-top on refresh, the first-visible-position extra, and the download bookkeeping.

This tab still uses the old names. It declares download and shelf records as `BookEntity` in several places: the cancel-download lookup, the online record fetched after deletion, the record used when opening a book, the two loops that build `GroupItem`s from online and offline lists, the iterator that picks a downloading record by gid, and the loop that counts active downloads by `downloadState`. Debug logging is gated on `AppEnv.DEBUG`. Adapters are refreshed through `changeNotifier.notifyUpdate()`. The book-open guard calls `TimeUtils.isFastClick(1000L)`. Refresh calls `recyclerView.j(0)`, and the first visible index comes from `LinearLayoutManager.D()`. It is unclear what those last two single-letter members were meant to be. From where they are called, they are the scroll-to-position and find-first-visible-position calls.

The cause is an API realignment across the module. The neighbouring changes show the same pattern: RecyclerView's single-letter calls become `addItemDecoration` and `getItemCount`, and helper classes are swapped for their real library counterparts. So the fix here is mechanical. I retype the records as `BaseBookInfo`, read `AppEnv.isDebug`, call `notifyDataSetChanged()` directly on the adapters, use `AdConfig.isFastClick(1000L)`, and use `scrollToPosition(0)` and `findFirstVisibleItemPosition()`. The `BookEntity` import goes away.

I could keep a thin wrapper that maps the old names onto the new ones. I'd rather not. The rest of the module is moving to the standard names, and a shim would leave two ways to do the same thing. Calling `notifyDataSetChanged()` straight on the adapter also matches how RecyclerView adapters are normally refreshed. I'm assuming the old notifier was only a wrapper around that, and I should confirm it had no extra side effects.

There are a few things to check. `getDownloadingBooks()` returns `ArrayList<BookRecord>`, and I now iterate it as `BaseBookInfo`. That only compiles if `BookRecord` is a subtype, which is probably true, but I need to confirm it. The fields read through the new type (`groupId`, `updateTime`, `catalogPath`, `downloadState`) must all exist on `BaseBookInfo`. So must whatever the assignment target for `getBookRecord(gid)` relies on. I also need to confirm that `AdConfig.isFastClick` keeps the same window semantics: a second call within 1000 ms returns true.

The logic itself stays put. The gid lookup in the cancel path still breaks on the first match. The other lookup still scans without breaking, so the last match wins, as its comment says. The teardown still nulls out the list and grid adapters after clearing their data and listeners. The downloading counter still only counts the states its comment lists, 190/192/193. `debugEnabled` is still ANDed with `true`. Other files in the module also need their imports and calls moved, but that is covered separately.

For tests, the build passing is the first bar. Beyond that, I'd pin down a few behaviours. Tapping a book twice within a second opens it once. Pull-to-refresh lands the list at position 0. The intent carries `first_visible_view_pos` matching the first visible item mapped through `getBookPosition`. Cancelling a download for a gid removes that record and refreshes the list. The downloading count reflects only records in the listed states.